Tapping the increase or decrease buttons on a row in the order list should tell the cart screen the row's new quantity, so the cart can update its totals. The change callback is currently read as carrying the item's id. It should report the updated quantity.

The test builds an AdapterOrder around a single Entity_Cart with id "7" and cart_quantity "3". It passes a listener lambda named (posi, id, state) that collects its second argument, then clicks dec_image and inc_image on the row. The naming treats the second argument as the item id. For keeping the cart in sync, what the listener needs is the quantity after the click. The adapter side probably has to send that value, which is a separate change, and the listener interface's parameter names should match. I'll rename the lambda parameters to (position, quantity, state) so the test reads the way the callback is meant to be used.

The test should pin down that each click reports the adjusted quantity rather than "7". With a start of "3", a decrement then an increment probably reports "2" and then "3". The decrement edge, where the quantity would fall below its floor, still needs a look in the adapter. Any other AdapterOrder listeners in the cart code should be checked too, so they stop treating that argument as an id.